The shared dispatch listener has fallen out of step with the classes it calls into, so it no longer builds. The rating dialog, the collage photo picker sheet and the context-check helper now use different member names and types. The resettable stream callback has to be able to report an I/O failure. The font catalog save in the free font screen should run when it arrives as a list-result completion, not through the old result-listener route. Bring this dispatcher back in line so the app compiles and every branch keeps doing what it did.

This class is one listener that implements many callback interfaces. A fixed kind value set at construction picks the branch, and the target object is cast to the screen that branch expects. Each branch reaches straight into that screen's fields. So when a collaborator renames or retypes a field, this file breaks at compile time, even though its logic has not changed.

Several of those collaborators have moved on. On the collage photo picker sheet, the album label is now txtAlbumName and the album list view is rvAlbumList. Its selection field is now typed as ImageLoaderCallbacks, not AlbumLoaderCallbacks. I only change the names and the declared local type. The logic stays the same: null or empty names leave the label alone, "recent" gets the localized string only while the activity is valid and the sheet is added, the loader restarts with id 1 and the album in "ARGS_ALBUM", and the list visibility is toggled. One thing to check is that ImageLoaderCallbacks still exposes loaderManager and can be passed as the callbacks argument to restartLoader.

The rating dialog now holds a context, not an activity, and that context goes to launchReviewFlow. I will need to confirm it is still something the review flow accepts there. The failure branch reads RatingDialog.NO_FLAG where it used to read defaultValue. The value goes into an unused local, the same way ClickDispatcher3 already reads NO_FLAG. The permission-settings branch of the image compress dialog checks context validity through AppUtils.isContextValid now, not FileUtils3. AlbumAdapter already uses that helper, so it is probably the one to standardize on.

The interface list also needs attention. I drop ResultListener and keep ResultListener2. I add ListResultCallback, whose completion method is onComplete3. At present saveFontCatalog carries @Override, so it is tied to an interface method by name. I do not want to rename saveFontCatalog itself, because its body is long and other code may call it directly. Instead I add onComplete3 as the overriding method and have it delegate to saveFontCatalog, which becomes a plain public method. This keeps the catalog-save logic in one place. I still need to check that no other implementer relied on this class as a ResultListener, and that whoever wires the free font fragment now hands it over as a ListResultCallback.

For get2, the body calls reset on a ResettableStream, and that call probably declares IOException. Adding throws java.io.IOException to the override is better than swallowing the exception inside a try/catch. A failed rewind should reach the caller, not quietly return a stream positioned in the wrong place. This only compiles if the interface's get2 declares the exception or a superclass of it. If it does not, the interface has to change along with this.

Since nearly all of this is renaming, a compile of the whole module is the first check, and it should cover every other dispatcher that touches the same fields. Beyond that, a test should confirm three things. First, invoking onComplete3 on an instance targeting a FreeFontFragment has the same effect as calling saveFontCatalog. Second, the album-selection branch sets the label to the raw name for non-"recent" albums and restarts loader 1 with the album parcelled under "ARGS_ALBUM". Third, get2 propagates an IOException from reset instead of returning.